The login auth page's custom buttons (switch to password, and the two login-type choices) publish their events through an unclear helper, `l.c.a.c_2.c().f(...)`. The same call is used across the app. Events should be posted through the standard EventBus default instance, so that subscribers registered on that bus reliably receive them and the code is readable.

In AuthViewDelegate, three click listeners post events and then call `authPage.authHelper.quitLoginPage()`. One posts a SwitchToPasswordEvent. The other two post LoginTypeEvent(2) and LoginTypeEvent(1), and the comment says subscribers tell the two choices apart by those values. Each post currently goes through `l.c.a.c_2.c().f(...)`. I can't tell from the name what that is. It probably wraps a bus singleton, but I'd need to check. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The order stays the same: post the event first, then quit the login page. The event values stay exactly as they are, because subscribers rely on them.

Adding a local alias would just bring back the same opacity, so I won't. The same call appears in OneKeyLoginController, several presenters, WebViewActivity and TrackPermissionCallback, and they should all move together. Otherwise publishers and subscribers could end up on different bus instances. I still need to check that the subscribers register on the default EventBus. A test should click each view and assert that the right event, with the right type value, reaches a subscriber on the default bus before the page quits.